Opening a quiz tips thread (QuizTipsActivity) while no member is logged in does not send the user to log in. The screen needs a member to load and act, so a logged-out user should be taken to the login screen. Other member-only screens already behave this way.

This file is the test class named PrizeFragmentTest. Its existing tests check navigation, for example that a prize item opens CompanyDetailsActivity with the "companyid" extra. Nothing here yet covers QuizTipsActivity started without a member. The screen probably reads member data to fetch the thread, and when no one is logged in it has nothing to use. The fix belongs in QuizTipsActivity: before it loads, it should check for a member and start LoginActivity if there is none. Related screens (MaterialActivity, EnrollActivity, PublishActivity_1) are getting the same treatment. I still need to check how those redirect, so QuizTipsActivity follows the same pattern and does not invent a new one.

The test builds the activity through QuizTipsActivity.getIntent with the arguments "1", "1", 0 and no login. It asserts that the next started activity is LoginActivity. That pins down that the redirect happens during setup, not only when the user taps something. It also needs the LoginActivity import.